The KTV room adjust dialog still calls the static `ViewUtils` helper to show or hide the echo switch. Other widgets are moving off that helper. This dialog should use the `visibleOrGone` extension from `app.common.util` in the same way, so `ViewUtils` can eventually be retired. The echo switch's visibility behaviour must not change.

In `initUI`, the `FriendsKtvRoomAdjustDialog` looks up the echo switch with `findViewCached<LiveSwitchButton>(R.id.echo_switch)!!`. It passes that view and `viewModel.isPlayerAvailable()` to `ViewUtils.setVisibleOrGone`. That call is the only reason this file imports `ViewUtils`. Sibling widgets are switching to the receiver-style extension `visibleOrGone`, so I'll do the same here. I'll call it directly on the looked-up view and swap the import for `app.common.util.visibleOrGone`. I'll keep the `!!` so this lookup behaves as before, rather than changing it to a safe call like the alpha assignment just below uses.

The extension probably does exactly what the static helper did: visible when true, gone otherwise. I should still check its body, because the VS digg widget maps a `setVisible` call onto it. If any test covers this dialog, it should confirm the echo switch is visible when the player is available and gone when it is not. The alpha logic that follows stays as it is.